In the week calendar view, the field holding the kid-chooser adapter is named `forumHomeAdapter`. It has nothing to do with a forum home screen: it drives the kid selection list in the choose dialog. The misleading name makes the dialog and its click handling harder to follow. Rename it so the name says what it is, with no change in behaviour.

In CalendarViewWeek3 the private field `forumHomeAdapter` holds a ClapCritualKidChooseAdapter. The dialog-building code creates it lazily on first show, sets it on the recyclerView and registers `this` as the item click listener. On later shows it only calls setList with the current data_kid and notifyDataSetChanged. onItemClick updates the `check` flags in data_kid and notifies the same adapter. The name probably came from elsewhere and never got updated. I'll call it `kidChooseAdapter`, which matches the adapter type and the dialog's job. I'm not renaming the adapter class itself, and I'm not touching other names in this file.

This is a rename only. The null check, the single listener registration and the notify calls keep their logic. Every reference to the field has to change together: the declaration, the creation branch, the refresh branch and onItemClick. Otherwise the file won't compile, which is the main safety net here. Other files in this pass get similar renames, such as `Downloaddownload` becoming `downloadDir` in the download presenter. I still need to check that nothing outside this class reaches the field by name. It is private, so that is unlikely. No new test is needed beyond checking that the chooser still opens, refreshes and toggles selection as before.